If a track finishes preparing before playback has been requested, and play is requested afterwards, the audio starts but the service is never told the player is prepared. Whatever the service does on that notification never happens for that track. The service should be notified exactly once per prepared source, whatever the order of calls.

Right now `onPrepared` probably marks the controller as prepared. It only starts playback and calls `service.onPrepared(mp)` when `playWhenReady` is already true. If the media finishes preparing first, nothing reaches the service. A later call to `play()` sets `playWhenReady` and calls `mediaPlayer.start()`, but it never calls back into the service. That ordering is the whole bug. I could always notify the service from `onPrepared`. But the service only ever receives this callback together with `start()`, so it probably treats it as "playback is starting". Notifying it while playback stays paused could trigger that behaviour too early.

So I'll keep the notification tied to starting playback and track whether it has already been delivered for the current source. The flag resets in `prepare()` next to `prepared`. It gets set when `onPrepared` delivers the callback, and `play()` delivers it only if that hasn't happened yet. This stops repeated `play()` calls from notifying again. A test should prepare without playing and then call `play()`, checking for exactly one `service.onPrepared`. Calling `play()` a second time should not add another. Re-preparing a new source should produce a fresh notification.